On the "My place" tab, tapping a section card opens its screen with the hard-coded documents address instead of the card's own one. So a "specification" card loads the documents list. The "history" card should open the orders screen. Cards with a subtitle icon never show that icon.

In the card click handler, a `when` on the card type picks an activity class into `clazz`. The shared block at the end then builds an Intent with the title and always puts "currentplace/files" as the "url" extra. That ignores the `url` it has just checked against "null". That constant suits the documents card, and the existing test expects it there. For every other card it is wrong. I'll pass `url` through instead. The documents card should still get "currentplace/files", probably because its card address is that value, but that needs checking in the card data. "history" currently sets `clazz` to `OrdersFragment`, which is a fragment and can't be started as an activity. I'll route it through `presenter.goToOrdersFragment(title)`, which I'm adding to the presenter, so its navigation lives with the other presenter-driven navigation.

The metering bind has the same kind of slip. Both branches of the `subtitleIcon` null-or-empty check set `GONE`, so the icon never shows. The else branch should set `VISIBLE`. For tests, a card of type "specification" with address "currentplace/specification" should start `InformationActivity` with that exact url. The documents test should keep passing unchanged.